The HTTP client's entry points have single-letter names such as RxHttp.A, B, h, i, u and w. Reading the app's setup or any API call gives no hint of what each one does: enabling debug, setting the default domain, allow-listing, block-listing, starting a GET or starting a JSON POST. The calls should read as what they do, so that setup and request code can be understood and changed safely.

In the application's startup code, RxHttp is configured through calls whose names say nothing. A(...) gets the negated isRelease flag, so it is the debug switch. B(...) gets a DefaultDomain whose getBaseURL returns BaseHttpApi.getBaseUrl(), so it sets the default domain. i(...) gets the two "-support" upload paths, and h(...) gets the upload base URL and the log upload URL. From their arguments, i and h look like a white list and a black list of some kind. Exactly what each list affects still needs a look in RxHttp itself. I'm renaming them to setDebug, setDomain, addWhiteList and addBlackList. Only the names change. Arguments, call order and the setRxJavaErrorHandler call before them stay as they are.

The same cryptic names are used all over the API classes. u becomes get and w becomes postJson in BaseHttpApi, LiveHttpApi, MainHttpApi and the others. Each rename has to happen in RxHttp and at every call site together, or the build breaks. I'm leaving the chained builder methods (a, c, g, q, r, t) alone for now to keep this change contained. A compile of the whole project is the main check. A test should confirm that debug mode still follows the inverse of isRelease, and that requests still resolve against getBaseUrl().